The airport detail screens are built on calls whose names are unclear and do not match the APIs they are meant to use. This covers the Glide image loading, the child-fragment transactions, the network check and the airport-item type accessors, so the code is hard to read and probably does not build. They should use the proper, readable methods, with the same behaviour.

In AirportDetailFragment, the airport picture is loaded through a Glide chain that calls `u(...)` and `J0(ivAirport)`. Around them sit the readable `placeholder` and `error` calls. The `u` and `J0` names are unclear, but from where they sit they can only mean `load` and `into`, so I write them that way. The early return before the picture lookup calls `NetworkManager.isNetworkConnected()`. I switch it to `isNetworkAvailable()`. I still need to check that this method exists on NetworkManager and that it returns true only when a connection is usable, so the lookup keeps being skipped offline. The "switch airport" handler calls `item.setType(1)` on an `AirportAdapter.AirportItem2`. That becomes `setCurType(1)`, which means AirportItem2 has to expose `setCurType` and `getCurType`.

This is not a one-file fix. AirportDetailsFragment uses the same accessor in two places: `setType(0)` when it opens the dialog and `getType()` in `onAirportSelected`. Its child-fragment transactions use `.s(...)` and `.j()`, which from context should be `replace` and `commitAllowingStateLoss`. GaapAirportDetailFragment has `g0`, `k` and `transaction.i()`, which I read as `placeholder`, `error` and `commit`. Choosing `commitAllowingStateLoss` over plain `commit` for the container swap is my inference and needs checking. Any other callers of the old AirportItem2 accessors need a search too. Tests should confirm that the image loads with its placeholder and fallback, that an offline device skips the lookup, and that the type set on the item (0 or 1) comes back in `onAirportSelected`.